Several Robolectric tests settle the UI with a fixed-time wait on a condition that is always true. That spends wall-clock time and still does not promise that posted main-thread work has run. The tests should drain pending main-looper work directly, so they are faster and deterministic.

In StartApp, once the home grid has children and its thumbnails show, the test waits 500 ms on a condition that is always true before it draws the decor view into a bitmap. The intent is plainly to let layout and posted runnables finish. Under Robolectric, though, the main looper does not run queued tasks just because real time passes unless TestSupport.waitUntil itself idles it, which I would need to check. So the sleep either adds nothing or works only by chance. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs exactly what is queued and returns at once.

I keep the real waitUntil on grid.getChildCount() and thumbsShown, because thumbnail loading may run off the main thread and truly needs a wait. Only the blind delay becomes an idle() call, which needs imports for Looper and the static shadowOf. The other tests that use waitUntil(() -> true, n) get the same treatment. The screenshot step should still capture the thumbnails.